In BuyPackagesActivity, packagePurchased() sends local messages using bare numbers: 64 when opened from the account screen and 27 otherwise. Nobody reading it can tell what those IDs mean, and they can drift from their listeners. Senders should refer to these message IDs by meaningful names.

Right now packagePurchased() checks fromAccount. If it is true, it sends LocalMessageManager message 64; if not, it sends 27. Then it calls onBackPressed(). Other senders use the same literals: 64 comes from the notification settings, package, subscription, authorization-code and insurance screens, and 27 comes from the discount-code screen. InsuranceFragment matches incoming IDs such as 77 and 86 with numeric comparisons. Because the sender and the receivers only share the number, a typo or a renumbering breaks them without any error. I'm replacing the literals with named entries in the existing Constants class in utils: REFRESH_MY_ACCOUNT_BROADCAST for 64 and UPDATE_PAYMENT_METHOD for 27. I'm doing this rather than putting private constants in each class, so that senders and receivers point at one definition.

Each named constant has to keep the number it replaces, or current listeners will stop getting the message. Behaviour stays the same. The fromAccount branch and the onBackPressed() call are untouched, and I only add the Constants import. I still need to look at the other listeners that compare against 27 or 64 to see whether they should use the names as well. A test should check that with fromAccount set the REFRESH_MY_ACCOUNT_BROADCAST ID is sent, and that otherwise UPDATE_PAYMENT_METHOD is sent.